The listeners that handle POST responses in HttpRequestTask carry a bare "2" suffix (for example XmlSuccessListener2), so their names don't show that they serve POST requests. Give them names that state their role and payload kind, without changing how POST responses and errors are delivered.

Right now HttpRequestTask builds its POST requests with the "2" listeners. The XML path passes XmlSuccessListener2 and XmlErrorListener2 to XmlRequest. The Gson path passes ObjectSuccessListener2 and ObjectErrorListener2 to GsonRequest. Each listener takes the owning task in its constructor. What the suffix means is unclear; the hints are the "POST counterpart" doc comments and their use in the METHOD_POST branches. I'll rename the four classes so each name carries both the POST role and the payload kind. I'm keeping them as separate classes rather than folding them into the GET-side listeners behind a flag. That is a bigger behavioural change than a rename.

The error listeners need care. Their doc comments differ: one says the error reaches the task's listener unchanged, the other says network and parse errors both reach onError. Each renamed XML or object error class must keep the comment, and probably the body, for its own payload kind. I also need to search the whole project for other uses of the old names. A test should confirm that POST XML requests still route to the XML listeners and Gson requests to the object listeners, with unchanged error delivery.